The terms-and-conditions call builds its brownout and backoff error results from `HttpStatusCode.O()` and `HttpStatusCode.S()`. These cryptic factory calls hide which status each path reports. The code should use clearly named status codes so the two failure modes can be read and told apart, matching the other network calls.

In `GetTermsAndConditionCall` there are two early returns that build an `ErrorResult` with a parsed `ErrorDetail`. One is the brownout path, where no request is sent and no failure is recorded. The other is the backoff path, which logs the failure count. Both get their body and tag by calling `serviceUnavailableResponse` twice, with `HttpStatusCode.O()` or `HttpStatusCode.S()`. It is unclear what those names mean. The related callers (`orderRetrieve`, `getTripTotalForAllPax`, `fetchUpsellFares`) now use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff, so I map O to ServiceUnavailable and S to TooEarly here too. That keeps the status consistent across calls.

The error JSON that `serviceUnavailableResponse` produces should not change; only the status passed in does. I still need to check that it still compiles against the named constants. Tests should check that brownout yields a ServiceUnavailable-based error and backoff a TooEarly-based one, each with a parsed `ErrorDetail`.